Several Robolectric tests for the editor each carry their own copy of the same steps for putting a WAV file on a reel: choose it, open the sound files screen, wait until it has loaded, and confirm. They also each copy the lookup of the fragment the nav host is showing. CreatingAudioTest has one such copy and ReelLoadTest has another. The copies are drifting apart, for instance in how they wait for loading. When the add-file flow changes, every copy has to be fixed by hand. The tests should share a single description of how a user adds a file.

Today CreatingAudioTest has a private addToReel(int, File). It sets activity.trackToUpdate and passes a MediaItem built from the file to addSelectedSongs. It then calls handleImportAction(R.id.pickSingleWAV) on the shown MainFragment and waits with waitFor until every entry in activity.soundFiles is ready. Last, it clicks screen.binding.f on the SoundFilesFragment. Its shown() fetches the primary navigation fragment from the NavHostFragment at R.id.nav_host_fragment. The abstract Editor test base already has the same pair, with an addToReel that polls for readiness in a loop. ReelLoadTest inlines its own variant, sleeping and idling up to 200 times. So three copies of one user flow exist, and they do not agree on how long to wait.

CreatingAudioTest does not extend Editor, and I don't want to force a class hierarchy on it only to reach a helper. Editor's versions, though, are instance members that read the field activity. I'm therefore making them static and taking the activity as a parameter: shown(MainActivity) and addToReel(MainActivity, int, File). touch becomes static as well, so ReelLoadTest can use it. Editor keeps a protected shown() that delegates, so its subclasses don't change, and its own setup passes activity explicitly. After that, CreatingAudioTest calls Editor.addToReel(activity, …) and its shown() just returns Editor.shown(activity). The now-unused imports go: NavHostFragment, MediaItem, SoundFile and Collections. I'm keeping this file's shown() wrapper, since other tests in this class probably still call it.

One difference is worth checking. CreatingAudioTest built its MediaItem from getAbsolutePath(), while Editor uses getPath(). For files from a TemporaryFolder these should be the same absolute path, but that is an assumption. The readiness wait also changes from this class's waitFor to Editor's bounded loop. If the loop finishes without every file being ready, the confirm click may land early. I should look at what Editor does after that loop before relying on it.

No new behaviour needs a test. The check is that CreatingAudioTest, ReelLoadTest and the Editor subclasses still pass unchanged. CreatingAudioTest in particular should still seed the engine from getVoiceTrack() and getMusicTrack() after both reels are filled.